The My Wallet screen shows the balance card and, under it, only a centred info text. Users cannot see what has gone in or out of their wallet. Under the balance card, the screen should list the wallet's movements grouped by month. It should keep showing the info text when there are no movements yet. The list should also refresh after a withdrawal so the new movement appears.

Today Content places a Column under the balance card. It has weight(1f) and horizontal padding, and it centres the info text in the leftover height. MyWalletUiState has no movements, and MyWalletViewModel only loads the wallet and bank account. To show movements I add a movements list of MonthlyWalletMovements to the state. The view model fills it from GetWalletMovementsUseCase with MovementFilterValue.NONE, mapped through toMonthlyWalletMovements. It does this after the initial load and again after a successful withdrawal. The use case also needs registering in WalletModule.

On screen I reuse the existing walletMovementListItems LazyListScope extension rather than building rows by hand. That means a LazyColumn, which also scrolls long histories. I give it weight(1f) so it takes the same space the info column did. When movements is empty, the old centred Column stays as it is, so new wallets look unchanged. A fetch failure lands in the existing catch: after the initial load it sets the error state, and after a withdrawal it sets the status back to Pending. A test should check that movements are present after the load and after a withdrawal.